On the personal home category screen, tapping retry on the error view after a failed category load does nothing useful, so the user has to leave and reopen the screen. Retry should show the loading state and request the categories again.

The activity already has a way to show loading and to start the category request, which is probably `showHistorySuggestions`. When results arrive, they are appended to `navigationItems` and `resetSearch` runs. Nothing is attached to the shared `onRetryClickedListener` from the `ClientActivity` base package, so a failed load has no way back. I will add a small static nested listener that holds the activity. On `onRetryClick` it calls `showLoading` and then `showHistorySuggestions`. The more-category and sub-category activities get the same kind of listener, which keeps the three screens consistent. A static nested class also makes the reference to the activity explicit and lets a test build the listener directly.

How the listener gets registered with the error view still needs a look. The existing comment says results are appended, so a retry after a partial success could show duplicates, and that path deserves a check. A test should pin down that a retry click calls `showLoading` and then `showHistorySuggestions` on the given activity, in that order.